The easing constants in MotionDefaults (easeIn, easeOut) are declared with a Compose animation class that does not match the easing type the rest of the app uses, e.g. for ProblemDimens.easing. They should use the app's own easing type, with unchanged curves, so animation code can use them directly.

Right now MotionDefaults imports androidx.compose.animation.core.CubicBezierEasing and builds easeIn from the control points 0.55, 0, 0.25, 1.0 and easeOut from 0.42, 0, 0.58 and a last value. Elsewhere, easing is typed as d1.q_2 (ProblemDimens.easing is a d1.q_2 taken from d1.x_2.a), and that is probably what the animation calls expect. I could convert or wrap at each call site, but changing the two field types and constructors here is simpler, and the class stays the single place these curves are defined. The name d1.q_2 is unclear, but it is the type the code already relies on.

I need to confirm that q_2's four-float constructor takes the points in the same x1, y1, x2, y2 order, because otherwise the curves silently change. Any code that stores easeIn or easeOut in a CubicBezierEasing-typed variable also needs a look. A test should pin the endpoints at 0 and 1 and one midpoint value for each curve.